When the selected request has no id yet, for example one that has not been saved, the dependency picker shows nothing, even though the collection has other requests it could depend on. The picker should list candidates for such requests too. The collections folder name is also hard-coded here rather than shared with the rest of the workspace code.

Today `dependencyOptions` returns early with an empty list when `selectedRequest` is null, which is right. It also returns early when the request's `id` is null, which hides every candidate from an id-less request for no good reason. I want to keep the first guard and drop the second. The nullable `request.id` then goes straight to `dependencyCandidates`. I still need to check that `dependencyCandidates` accepts a null id. A null id should mean "no self to exclude" and should not drop or match other id-less requests. The folder lookup already keys id-less nodes under "", where the later one wins, and a folder outside the collections directory maps to a relative path starting with "..". That behaviour stays as it is.

While I'm here, I'll build `collectionsDir` from the workspace's shared collections-directory constant instead of the literal "collections", so the folder name is defined in one place. The explicit `kotlin.io.relativeToOrNull` and `startsWith` imports can go, since those functions are available without them. A test should pin down two things. An id-less selected request gets a non-empty option list. Folder paths come out relative to the collections directory.